Several network calls in our base networking class can finish without telling the caller anything, so the UI is left waiting with a spinner or a stale state. The cases are these. An error response whose body is not JSON, or has no "message" key, only gets logged. Coupon validation returns 2xx with success false and calls back nothing. The ETA-by-service call gets a non-2xx or empty 2xx response and calls back nothing. The language sheet call gets 2xx with a null body and calls back nothing. Every one of these outcomes should reach the caller's failure path with the HTTP status code.

The shared callback in baseModelCallBackListener reads the error body with new JSONObject(response.errorBody().string()) and then calls getString("message"). Both can throw JSONException. Its inner catch only takes IOException, so a JSONException skips it and lands in the outer catch, which just logs. onFailureApi is never called. The existing comment says this outright. The inner catch already does the right thing: it logs and reports a failure using code 100, which is what this class uses when reading the error body fails. The simplest fix is to widen that catch to IOException | JSONException. I'd rather not add a separate handler, because a malformed body is the same kind of problem as an unreadable one and should get the same code. Since string() consumes the stream, there's no point trying to read the body a second time as a fallback.

The other three are branches that are simply missing. In the coupon validation, a successful response with a non-null body whose getSuccess() is false falls through. I'll add an else that calls callback.onFailure with response.code() and "Unknown error". That matches the wording already used elsewhere in this file for unexplained failures. I thought about using the body's message, as getEtaByServiceNetworkCall does with getSuccessMessage under UNKNOWN_ERROR. But I can't see whether ValidateCouponResponse has that field, so I'll keep to the HTTP code, which is also what the task asks for.

In getEtaByServiceNetworkCall, the outer check covers success with a body. The non-2xx case and the 2xx-with-null-body case have no else at all, and the javadoc even records "no callback and no log". Both now get an onFailure with response.code(), and the javadoc needs to say so. The false-success branch stays as it is.

For the language sheet, the check is callback != null && response.body() != null, so a null body is dropped silently. I'll add an else-if that still guards callback != null before calling onFailure, because this method clearly allows a null callback. The non-2xx path there already has its own handling, and I'll leave it alone.

Tests should use a mocked Retrofit Response for each case. First, an error body of plain text and then a JSON body without "message": both should call onFailureApi with code 100. Second, coupon validation returning 200 with success false should call onFailure with code 200. Third, the ETA call returning 500, and separately 200 with a null body, should call onFailure with that code. Fourth, the language sheet returning 200 with a null body should call onFailure, and a null callback should not throw. The existing success paths should still call onSuccess exactly once and never onFailure.